The red-ball request callback in FloatingBall names its second parameter `url`. The value passed in is the request tag ("getRedBall"), not an address, so the name misleads anyone reading or extending the handler. The parameter should be named for what it actually holds.

FloatingBall posts to NetRequestURL.getRedBall through HttpCom.POST. It supplies an anonymous NetWorkCallback and the params, and passes "getRedBall" as the final argument. That final argument is probably the tag echoed back to the callback. Yet onSuccess, onFailure and onCancelled all call their second parameter `url`. It would be easy to think it holds the endpoint and to branch on it wrongly. None of the three bodies reads that parameter: onSuccess only parses `result` for "data", and the other two are empty. So renaming it to `tag` is purely cosmetic and does not change behaviour.

I am renaming only the parameter here and leaving NetWorkCallback's signature as it is, because Java overriding ignores parameter names. I still need to check that the interface, or HttpCom, actually passes the tag in that position. If the interface declares `url` too, it is worth aligning later, along with other callers. No behavioural test applies. A compile check is enough.